The shared helpers behind the task-report Robolectric tests make the tests long and their failures hard to read. Each view's visibility is checked with its own assertion. A failure reports only two integers and never says which view was wrong. When a detail screen is opened, the test takes whatever activity was started next without checking that it is the expected screen. A row that is not laid out comes back as null and fails later, away from the real cause. The same permission grant is copied into each test. I want compact helpers that fail with a clear message. I also want to be able to seed a task posted by another client.

In the test base class, `openDetail` keeps the caller activity and starts `TaskDetailActivity` through `actionStart`. It then passes `shadowOf(caller).getNextStartedActivity()` straight to `Robolectric.buildActivity` and never looks at what was started. The row lookup measures and lays out the RecyclerView. It returns null when `findViewHolderForAdapterPosition` finds no holder. `visibility(parent, id)` returns a raw int. The rules and jobs tests therefore pair every view with its own `assertEquals(View.GONE, ...)` line. When one of those fails, the message says only something like "expected 8 but was 0", with no view name.

I am replacing `visibility` with a helper that takes a row, a boolean for shown or gone, and any number of ids. It asserts each id in turn and uses `getResourceEntryName(id)` as the assertion message, so a failure names the view. Shown maps to VISIBLE and gone maps to GONE. A view that is INVISIBLE fails either way, which is what I want, because these rows only switch between those two states. The tests shrink from a block of assertions per row to one line for the shown views and one line for the gone views.

For started screens, the jobs test already checks the component class by hand before building `TaskReportActivity`. I am moving that into a helper that reads the next started intent, asserts its class name against the class passed in, and returns the intent. `openDetail` uses it too, so opening the wrong screen fails at that point rather than later inside setup. Calling `caller()` twice should be fine as long as it returns the same activity each time. I still need to check that before I rely on it. For the row lookup I am dropping the null guard and dereferencing the holder directly. A missing holder then throws right where the row is asked for, instead of handing null to later checks.

The four-permission grant (coarse and fine location, phone state, external storage) becomes one instance method in the test base class that grants them on `app`. The `Manifest` import moves into this file, and the jobs and rules tests drop theirs. I am also adding a `text(Activity, id)` overload next to the existing `text(View, id)`. A helper that posts to `/api/task/add` with a token builds a task that starts `60 * MIN` from now and ends 30 minutes after that. It accepts extra JSON fields through `more` and returns the stored task by its introduce text, so tests can seed work from another client. It probably relies on the existing `post`, `stored` and `MIN` from the parent class.

The other test files have to drop their now-unused imports (`assertNotNull`, `Activity`, `Fragment`, `Manifest`) and switch to the new helpers. The row assertions must keep the same expectations they have today, just grouped differently. Running the rules and jobs suites should show the same pass and fail results. To check the new failure messages, I can deliberately flip one expectation and confirm the message names the resource entry.